Stopping the data updater doesn't actually stop it. Every finished pass of a repeating service, and every failed pass of a non-repeating one, immediately queues a new pass, so services keep polling after a stop. Separately, tasks running in parallel read and write a shared per-action state map with no coordination, which can corrupt it. Stop should halt rescheduling, and the shared state should stay consistent.

In `DataUpdaterTask.onPostExecute`, a pass that is either unsuccessful or belongs to a repeating service always creates a new `DataUpdaterTask` on `THREAD_POOL_EXECUTOR`. Nothing checks whether the updater is still meant to run. I plan to use the existing `running` state as the gate. A successful non-repeating pass still just logs "finished". Any other outcome re-queues only while `running` is true. A pass already in flight when stop is called runs to completion, but it won't schedule a follow-up. I'll update the comment to say that re-queuing happens only while running. I still need to check where `running` is written, and whether a write from another thread is visible on the main thread where `onPostExecute` reads it.

The second problem is `webActionState`. Its `volatile` modifier only covers the reference, yet tasks on the thread pool mutate the `HashMap` contents concurrently. I'll wrap it in `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. That keeps `HashMap` semantics, including null keys and values, which `getAction()` or callers might probably rely on. Any iteration over the map still needs an explicit lock on the map, so I'll check those call sites. Tests should confirm that after stop no new task is scheduled for either kind of service. They should also check that a successful non-repeating pass still finishes without re-queuing.